Several data-binding classes, including the reminder fragment binding, refer to view ids through the binary-style name `R$id` instead of the usual `R.id` form. I want every such class to refer to its ids in the ordinary Java form so the modules build reliably.

Today this binding imports `com.dalnovia.eightlib.R$id` and fills `sViewsWithIds` with `R$id.toolbar` in slot 3 and `R$id.add_reminder` in slot 4. `R$id` is the binary name of the nested `id` class inside the generated `R`, not the name Java source normally uses for it. So at best the reference depends on how the compiler resolves it. The fix is to import `com.dalnovia.eightlib.R` and write `R.id.toolbar` and `R.id.add_reminder`. I could instead import the nested class `R.id` and write `id.toolbar`. But a bare `id` identifier reads badly next to other names, and `R.id.x` is the form everyone expects. The `BR` import and the slot numbers stay exactly as they are.

The same pattern shows up in bindings across the twolib, vip, sixlib, productlib and shmoduledebit modules, so I'm converting them all together. `FgContainerBinding` takes its `R` from `com.mibelia.frame` while its `BR` comes from another package. I should check that `base_fragment_container_content` really is defined there. Beyond a clean build, a test should inflate each binding and confirm that the views are non-null in their slots, here the toolbar in slot 3 and the add button in slot 4.